The ads code still logs through the project's own logger, with calls such as `notice` and `fatal`. Other classes are moving to logback's `Logger`. Until this class moves too, it depends on the old logger type, and its advert messages do not follow the same levels, appenders and configuration as the rest of the app. I want the ads class to log through logback. Each message should land at a sensible standard level, and the text and arguments should stay as they are, so the advert lifecycle stays readable and filterable alongside everything else.

Right now the ads class imports `pl.torvavik.base.common.logging.core.Logger` and calls `getLogger()` in two ways. It uses `notice` for advert lifecycle events: interstitial requested, loaded, load failed, shown, clicked and dismissed; rewarded video started and reward granted; banner loaded, failed and clicked; and the TapJoy "not connected" and retry messages. It uses `fatal` for the banner of exclamation lines around a failure inside `initializeAddsWithAppContext`. The matching services and the HTTP client are switching to `ch.qos.logback.classic.Logger`. Once `getLogger()` hands back the logback type, this class has to use methods that type actually has. Logback has no `notice` and no `fatal`.

So the job is mainly a level mapping. `notice` describes normal but noteworthy events, and I map it to `info`. Mapping it to `warn` would be the other choice, but these are routine events like "loaded", "shown" and "dismissed", not problems. Raising them to warn would push ordinary ad traffic into warning output. Load failures are a closer call, but they are expected network outcomes and already go to the events interface, so I keep them at `info` as well. That keeps all the former `notice` calls at one level, as they were before. `fatal` maps to `error`, the highest level logback offers. The sibling files follow the same pattern: their letter-named methods map to `trace`, `debug`, `info`, `warn` and `error`.

I considered keeping a thin adapter that exposes `notice` and `fatal` over logback, so the call sites would not change. That would keep a custom vocabulary alive that the rest of the codebase is dropping. It would also hide which real level each message gets. Calling logback's methods directly is clearer. The `{}` placeholders already fit SLF4J/logback parameter substitution, so the message strings and argument lists can stay exactly as they are.

There are a few edge cases to check. In the init failure path, `t.getMessage()` can be null; passing it to `error(String)` should just log a null message, and I keep the `t.printStackTrace()` call as it is so the visible behaviour does not change. The interstitial failure log still sends a null argument when `errorCode` is null, and parameter substitution handles that. The TapJoy retry message builds its string from a literal, `tryCount` and placeholders, and that mixing works the same under logback. The retry logic itself (at most `MAX_TRY_COUNT` retries, each posted 3000 later) is untouched.

Outside this class, whatever defines `getLogger()` on `AnAds`, and the static `AnAdsCommon.getLogger()` used from the TapJoy runnable, must return the logback `Logger`, or these calls will not compile. That still needs checking. The logback configuration also needs a look. If the ads logger is set above `info`, all advert lifecycle output goes silent, which would be a visible regression compared with the old `notice` output. Other call sites of `notice` and `fatal` elsewhere in the project need the same treatment.

For a test, I would attach a list-capturing appender to the ads logger and drive the interstitial and banner listener callbacks. Each event should produce one `INFO` event with the network name substituted into the formatted message. A thrown exception from `initializeAddsWithAppContext` should produce `ERROR` events that include the exception message. A TapJoy retry should log at `INFO` with the worker thread name and placement filled in. That pins down both the level mapping and the fact that the message formatting survived the switch.